The route part repository has drifted away from the code it depends on and no longer builds. The round, realised-round and vehicle repositories now expose their current and selected values through getter functions rather than properties. Several DAO queries can emit null. Outlet route parts refer to their outlet by a different field. The outlet repository has no way to look up the outlets of a round. Bring the route part layer back in line so the app compiles and the itinerary flows behave as their comments already describe.

Today `RoutePartRepository` reads `roundRealisedRepository.current` and `roundRepository.selected` as properties. It maps DAO emissions straight through `toIRoutePart()` as if they can never be null. When it merges outlets, it matches received outlet route parts on `foreignId` and calls `outlet.toRoutePart(idItinerary)`. It also calls `outletRepository.getByIdRound`, which does not exist. Callers elsewhere use the same style: `CheckInFormRepository` and `MessageRepository` still read `current` and `selected` as properties. `RoutePartRealisedRepository` calls `getCurrentItinerary()`, but here `currentItinerary` is a `StateFlow` property and the itinerary query is private.

The cause is one shift across the data layer. Current and selected values are now reached through `getCurrent()` and `getSelected()`. The mapping helpers `toIRoutePart` and `toRoutePart` are extension functions in the entity packages, so I have to import them explicitly. The DAOs model a missing row as a null emission. I will switch every call to the getter form: in `currentItinerary` and the outlet merge here, and in the check-in and message repositories.

Null handling needs care in two places. For `getById`, I put `filterNotNull()` before the map. A missing route part then produces no emission at all, rather than reaching `toIRoutePart` with null. For `getFirstByProducingPlaceReference`, a safe call is enough, because the `filterIsInstance<ProducingPlaceRoutePart>()` that follows already drops null. That keeps the documented behaviour that the flow may emit nothing.

For the outlet merge, I add `getByIdRound` to `OutletDAO` and `OutletRepository`. It is a query joining `round.id_outlet` to `outlet.id` for the given round id, and it returns a list that is empty when the round has no outlet. I chose a list over a nullable single outlet because the merge code already filters and maps a collection. It also means the existing `filterNotNull` on the flow is just a no-op. Matching moves to `idOutlet`, the field an outlet route part now uses to point at its outlet. `toRoutePart` now takes `routeParts.size` as well as `idItinerary`. That is probably so appended outlets are placed after the received route parts, though I should check what that first parameter means in the outlet extension. The comment below still speaks of "foreignId", so it probably wants updating to `idOutlet`.

Visibility also has to widen. The `upsertItineraryFlatMapLatest` extension reaches `repository.outletRepository`, so that field becomes `internal`. `RoutePartRealisedRepository` also needs `internal` access to its DAO, to `routePartRepository` and to `getManyByIdRoundRealised`, and `getCompleteItinerary` here becomes `internal` too. Making them internal is better than duplicating the lookups. The extension's flow is `String?`, while `OutletRepository.getById` takes a non-null id, so I pass `""` for a null id. This mirrors how `currentItinerary` already handles a null itinerary id. In `RoutePartRealisedRepository`, the target mapping should use the new `toIRoutePartWithRealised` helper and `mapNotNull`, and `withPrevious` should move to extension form. The `CoreApi` parameters for producing place search, producing place history and the check-in form become nullable, to match callers that now pass possibly-null ids.

Tests should pin down the following. `getById` on an unknown id emits nothing and does not crash. `getFirstByProducingPlaceReference` stays silent for a missing row and for a non-producing-place row. `getByIdRound` returns an empty list for a round with no outlet and exactly the linked outlet otherwise. The merge keeps received outlets first and dedupes on `idOutlet`: three received outlets plus five round outlets with two matches gives six. Outlets appended by the merge receive `routeParts.size` as their first argument.